In the group list, scrolling quickly sometimes puts the wrong avatar on a group row. A slow avatar load from an earlier group lands on a row that has since been reused for a different group. Each row should only ever show its own group's avatar, or the default icon.

In getView the adapter reuses a ViewHolder, sets the group name, and then calls groupInfo.getAvatarBitmap with a callback. The callback writes to finalHolder.avatar when it runs. If status is 0 it shows the bitmap, and otherwise it shows the default group icon. The callback is asynchronous. By the time it fires, the recycled convertView may already be bound to another group, so a stale result overwrites the current row's image.

I'll store the bound group ID on the holder as a long groupId, set just before requesting the avatar. The callback returns early when finalHolder.groupId no longer matches groupInfo.getGroupID(), and this covers the failure branch too, so a stale failure can't reset a newer avatar. Comparing IDs is cheaper than tagging the ImageView and needs no cancellation support from the avatar API. A test should bind a view to group A, rebind it to group B, then deliver A's late callback and check that B's image stays.